Every Robolectric test class that runs with CineTestRunner repeats the same @Config: the ShadowEGLHelper shadow, EGLHelper as an instrumented package, and often a screen qualifier. A new test that forgets this breaks on EGL. These defaults should be set once, so that any test class using the runner gets them automatically.

Today LampLibScenarioTest carries @Config(qualifiers = "w1280dp-h800dp-land", shadows = [ShadowEGLHelper::class], instrumentedPackages = [...EGLHelper]). SystemFxTest, CanvasTest and others use "w1280dp-h1600dp" with the same shadow. DmxRecordTest, ScenesTest and several more use the shadow and the instrumented package but no qualifier. All of them already run with CineTestRunner, so the runner is the one place to put the shared config. A common base class is the other option, but the runner is already on every class. I will drop the annotation and its Config and ShadowEGLHelper imports from each class, here and in the other test files.

The tricky part is the qualifiers, because they differ: landscape 1280x800 in a few classes, 1280x1600 in others, and none in the rest. Once the annotations are gone, every class gets whatever the runner supplies. So I still need to check that the layout-sensitive tests, such as LampLibScenarioTest and LightControlListTest, still find their views and pass under the runner's default. The runner also has to let an explicit @Config on a class override it. The whole suite should pass, and a test with no annotation should still see EGLHelper shadowed.